The client's orders list has no way to see recipient points, which are the points of other clients' orders being delivered to this client. Clients need a page listing them with a clear status for each, so they know what is coming to them and where it stands. The page also needs a message for when there are no points.

The abstract StringResources class maps names to string resource ids, such as the order status labels and the unauthorized-orders texts, so presenters can look up text through a StringProvider without touching R directly. The new RecipientPointsPagePresenter imports orderslist.StringResources. Its empty state and per-point status labels will probably read from here, as the order page does for its statuses. I am adding four public static int fields next to the existing status entries: recipientPointsEmpty, recipientPointDelivered, recipientPointOnTheWay and recipientPointWaiting.

Each field points to a resource id that does not exist yet: recipient_points_empty, recipient_point_delivered, recipient_point_on_the_way and recipient_point_waiting. I have to define those strings in the default resources, or the build fails. I keep them as mutable statics to match the other entries, so the app can override them the same way. A test should check that each recipient point status resolves to the right label, and that an empty result shows the empty text.